The home screen code is harder to read than it needs to be. The slider start-up timer builds its handler, runnable and delay in separate throwaway locals. The promo slides are held in a variable called textSliderView, although they are plain image slides created through a fully-qualified class name. The token-registration parameters are declared on one line and assigned on the next. I want this tidied up alongside similar cleanups elsewhere so the code is easier to maintain. Nothing a user sees should change: the same slides, click handling, timings and registration request.

Right now startSliderTimer creates a Handler, declares a Runnable and a long delay, assigns them on later lines, and then calls postDelayed with a delay of 4000L. The runnable only calls sliderLayout.startAutoCycle(). None of those locals is used again, so they add nothing. I can pass an anonymous Runnable and the literal delay straight into new Handler().postDelayed. The work done and the 4000 ms delay stay exactly the same.

In the promo loop, each slide is built as com.daimajia.slider.library.SliderTypes.DefaultSliderView, written out in full, and stored in textSliderView. The name points to the library's text slide type, which is misleading because these are image slides. I'll import DefaultSliderView next to the other SliderTypes imports and rename the variable to sliderView. I need to update every use together: image(promo.getImage()), setScaleType(Fit), the click listener and addSlider. The declared type stays BaseSliderView. The transformer and the 5000L duration set after the loop are not touched. Before adding the import, I should check that no other class named DefaultSliderView is already imported in this file, so the short name stays unambiguous.

In the logged-in registration block, I'll fold HashMap<String, String> params into a single declaration with its initializer. The entries stay as they are: "token" and "imei" both get UserPrefs.getRegId, one call passing this and the other MainActivity.this. Changing what is sent is not part of this cleanup. The same kind of tidying is happening in other activities, such as inlining title strings in getTitleText, so this file follows that pattern. Those edits are independent and need no coordination here.

Since this is meant to change no behaviour, the main check is that the project compiles and the home screen acts as before. One slide should appear per promo, fitted to the view, and tapping it should still open that promo's link. Auto-cycling should start after the same delay, and slide timing should be unchanged. For a logged-in user, the registration request should still carry identical parameters. Any existing tests of this activity should pass without edits.